The settings screen still starts the Arabic and Spanish model downloads through the activity's old `modelManager` field. That field is being superseded by `taskRunner`, and the screen's download path needs to call through the new field so it keeps building and working.

In `SettingClickListener`, the download branch builds two `TaskSource` objects, "ar" and "es". It calls `settingActivity.modelManager.download(...)` for each, using the same `group` conditions. Arabic gets `ClipboardCallback` and `ModelDownloadCallback`. Spanish gets `MultiCallbackHandler(2, ...)` and `ReportCallback(2, ...)`. The activity's download object is now reached as `taskRunner`, so these two call sites have to follow the rename. Otherwise this listener is left pointing at a field that is going away.

I'm keeping the change to the field reference only. The two downloads still run independently with their own listeners, so one can succeed while the other fails, and the comment above them stays accurate. I'm not merging them into one combined task. I still need to check that `taskRunner.download` takes the same source and group arguments and returns a task with success and failure listeners, and that no other caller still uses `modelManager`. A test should confirm that each language's callbacks fire independently.